When an activity stops, the SceneHelper background check runs after a 500 ms delay that is hard-coded where the message is posted. Maintainers want this delay named and owned by the handler's message definitions, so it stays consistent and is easy to tune.

Today onActivityStopped removes any pending H.MSG_DELAYED_CHECK_IS_INVISIBLE message and reposts it with a literal 500, matching the comment that says the app enters background mode after half a second. It then records lastActivityOnStopTime and decrements startedActivities. The number has no name, so anyone else who needs the same delay would have to copy it. I'll define a constant next to MSG_DELAYED_CHECK_IS_INVISIBLE in H and use it here. Putting it in H, not in SceneHelper, keeps it with the message it goes with.

The value stays 500, so behaviour and the remove-then-repost debounce do not change. I still need to search for any other place that uses the same delay, probably in H's handling of the message or a related visibility path, and point it at the constant too. A test should check that the background state flips only after the delay and that a quick restart cancels it.